Updating a Plaza record fails when the entity has no deactivation date (fechaBaja is null). This is the normal case for an active position, so any plaza that is still in effect cannot be edited. The update should go through with an empty fechaBaja stored as NULL, and should keep the date when one is present.

The update method in PlazaDAO builds its query string by hand. It formats fechaAlta and fechaBaja with a SimpleDateFormat of "yyyy-MM-dd" and then puts each one inside single quotes in the SET clause. SimpleDateFormat.format throws when it is given a null Date. So an entity whose getFechaBaja() returns null never reaches executeUpdateQuery, and active plazas cannot be updated. Even if the format call were skipped, wrapping a null value in quotes would not give a valid null in the query.

I keep the change small and inside the same string-building style. When fechaBaja is non-null I produce the formatted date already wrapped in quotes. When it is null I produce the literal NULL. The SET fragment then drops its own quotes around fechaBajaStr. Moving to a parameterized query would be a bigger rewrite of the whole statement, so I leave that out of this change. fechaAlta still gets no null handling. That is probably acceptable if it is mandatory, but it is worth a check. A test should update a Plaza with fechaBaja null and see the column become null. A second test should update with a concrete date and confirm it is stored unchanged.